The shop has no way to see which products or variants are being sold for less than they cost. A price may have been set when stock was cheaper, or a newer batch may have come in at a higher purchase price, and the selling price was never raised. Each such sale loses money without anyone noticing. I want a screen listing every active product and variant whose selling price is below its cost, with the loss per unit. Cost should be the higher of the recorded purchase price and the dearest batch still in stock, with that batch identified.

Today the product DAO can read and update prices, for example through updateProductPrice, but no query compares a selling price against cost. Cost lives in two places. One is the purchasePrice on the product or variant row. The other is purchasePrice on each row in product_batches. A check against only the master price misses the common case: an older price that a later, dearer batch has overtaken. So I want one read query that takes both into account.

For each candidate I use the master cost and, separately, the highest purchasePrice among batches that are active and still have quantity above zero. The effective cost is the larger of the two. A row qualifies when its selling price is strictly below that cost. I exclude prices of zero or less, since those are most likely unpriced items rather than real losses. Simple products and variants sit in different tables, so the query is a UNION ALL of two branches. The first takes active products with hasVariants = 0 and only batches whose variantId IS NULL. The second joins active variants to their active parent and matches batches by variantId. The whole result is ordered by productName. I return masterCost and batchCost as separate columns and do not collapse them into one number. That lets the screen show which source drives the cost, and the number and received date of the dearest batch.

I could also compute this in Kotlin by loading every product, variant and batch. Filtering in SQL instead keeps the work in one read-only suspending call, which I pass to performSuspending as a read and not a write. The screen then only formats rows. The batch-info query in ProductBatchDao handles a batch purchasePrice of 0 by falling back to the product's purchase price. Here that is not needed: COALESCE to 0 plus MAX means a batch with no cost, or no batch at all, simply leaves the master cost in charge.

Some edge cases need care. The batch number and received date come from separate subqueries ordered by purchasePrice DESC LIMIT 1. If two batches share the top price, they could probably come from different rows, which is worth keeping in mind. The variant name joins variant1Value and variant2Value with " / " only when the second value is non-empty. Variant rows carry a null-free name, and product rows carry NULL for variantId and variantName. The row mapper therefore reads columns 1, 3, 8 and 9 as nullable. It reads unit, name and the three prices as non-null.

Beyond the implementation, the ProductDao interface has to declare the query. I also need a LossMakingItem data class whose field order matches the selected columns. There should be a screen that loads the list, shows the cost as the larger of the two values, names the batch when it is the dearer one, and shows the loss per unit. That screen needs a route in navigation, and I still need to check where it gets linked from.

A test on an in-memory database should cover several cases. A simple product priced below its master cost should appear. A product priced above its master cost but below a stocked active batch should appear with that batch's number. A batch with zero quantity or inactive status should be ignored. A product priced at zero should not appear. A variant should appear with its combined name, and products with variants should not also appear as bare products. Sorting by name across both branches should hold.